Around New Year, dates formatted with the month-year pattern or the day-month-year pattern can show the wrong year. For example, a date in late December can display as the next year. These patterns are meant for the calendar year, so end users see incorrect dates. The displayed year should always match the calendar year of the date.

In the `Constants` interface, MONTH_YEAR_DATE_FORMAT is "MMM YYYY" and END_USER_DATE_FORMAT_DMY is "dd-MM-YYYY". In java.text.SimpleDateFormat, uppercase "YYYY" means the week-based year, and the existing comments already say so. Around New Year that year can differ from the calendar year "yyyy". A date in the last days of December can fall in week 1 of the next year, so the label jumps a year ahead. The fix is to switch both to lowercase "yyyy", which is what every other year pattern nearby already uses. END_USER_DATE_FORMAT_DMY then matches the layout the comment attributes to DMY_FORMAT. The doc comments also need rewording so they describe the new behaviour instead of warning about week-based years.

I'm changing the constants rather than the call sites because these are the shared strings everyone formats with. Any caller that worked around the wrong year would probably need a look. A test should format 31 December of a year whose last days fall into the next year's week 1. It should assert that both patterns print that same calendar year. It should also check an early-January date in the same way.